The adhoc-activity upload code wraps the METs value of the chosen aerobic or muscle sport in a cast that adds nothing, and the graph code has similar needless qualifiers and casts. This noise hides intent and triggers redundancy warnings. The code should read cleanly with unchanged upload behaviour.

When the user submits an adhoc activity, the code builds an UploadAdhoc from the date and time, the parsed duration, the selected sport ID, the METs value and the parsed HB. It does this in two branches, aeroSportMetsList or muscSportMetsList depending on isAero. In both branches the METs element is explicitly cast to float. That cast is probably a no-op, because the arrays likely already hold floats. I still need to check the declared element type of both arrays and the UploadAdhoc constructor's parameter type. If the arrays were double and the constructor took a double, dropping the cast would quietly change the value that gets sent, and that is not a pure cleanup.

Once the types match, I drop the cast in both branches and keep everything else as it is. The same sweep covers LandscapeDailyGraph, where I change java.lang.Integer to Integer and (int) (24) to 24. A test should show that the METs value reaching UploadAdhoc is identical for both aerobic and muscle selections.